The banner loaders share mutable slots between a loaded action and its ad listener, so that the entry written on load can be read on failure. Each slot uses a small holder class, but source files import it from different packages: the plain support package, its lib subpackage and its core subpackage. The name suggests a retry task, yet the object only carries a single value. I want all of these slots to use the standard mutable reference holder from the Kotlin runtime instead. Load, failure and mediation behaviour must stay exactly as it is.

Today every banner load path in BannerAdsLoader follows the same pattern. It creates one or two empty BannerRetryTask holders and passes one of them into a loaded action such as AdMobBannerLoadedAction, BannerLoadedAction, ParallelAdLoadedAction or BannerAdMobLoadTask. It stores that action in another holder's value field, and stores a failure action like BannerLoadFailedAction or AdFailedNotifier in a third. All three holders then go to the ad listener. The mediation path creates one empty holder for MediationBannerLoader. The loaded actions later write a BaseLoadedAdsDto into the shared holder. The listener sees that entry only because both sides hold the same instance.

The problem is not behaviour. It is that this holder is a project-local type with no fixed home. The import is app.support.BannerRetryTask in the loaders, app.support.lib.BannerRetryTask in BannerAdMobLoadTask and app.support.core.BannerRetryTask in BannerLoadedAction. If those really are separate classes, the loader cannot hand the same object to all of them, and the code only works while the copies are interchangeable. The name also misdescribes what it holds, since it stores dtos and function objects, not retry logic.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is element. The other pieces already follow Kotlin conventions: FunctionBase, Function0, and names like this$0 and $loadedAdsHolder. The Kotlin runtime is probably on the classpath already, but I still need to confirm the dependency. I considered merging the three BannerRetryTask copies into one. That would keep a redundant type with a misleading name. AtomicReference would also work, but it adds memory-ordering guarantees nobody relies on here and changes the accessor style. ObjectRef is a plain field holder, which is exactly what these slots are. I'm keeping it raw, without a type argument, to match how the old holder was used. Existing casts such as the BaseLoadedAdsDto cast on the assignment in BannerAdMobLoadTask stay as they are.

The key invariant is identity. Each holder must be created once and that same reference passed to both the action and the listener. Examples are onFailure in the AdMob paths, adFailed in the loader path, onRetryLoad in the floor paths and failureTask in the next-load and collapse paths. A textual rename preserves this, since I only change the type and the field name from value to element. Holders that start empty must still start empty, because the listener has to cope with a null element until the load callback fills it.

This can't stay in one file. Every constructor that takes one of these holders needs its parameter and field type changed. That includes BannerAdmobListener, AdMobBannerListener, BannerFloorAdListener, BannerAdsMobListener, MediationBannerLoader and the loaded-action classes. BannerGamLoader and its GAM actions and listeners need the same change. Every .value access becomes .element, including the assignment-as-expression in BannerAdMobLoadTask. Once nothing references BannerRetryTask, the class or classes can probably go, but I need to check for other users first.

A test should drive a loaded action through the listener and assert two things. The entry written into the holder is the same object that lands in the loader's tracked or loaded list. When the failure branch reads that same holder, it sees that entry. Another check: before any load callback, the holder's element is null and the failure path still reaches the correct notifier, such as AdFailedNotifier or BannerLoadFailedAction.